The unit detail fragment, like several other fragments in the home screens, overrides and calls its framework methods through single-letter names such as b, a, h, u, i, k, m and g. Nobody reading it can tell which method is creation, view inflation, resume, the visibility hint, the arguments or the host activity. Comments that refer to "u()" add to the confusion. These fragments should use the standard, readable support-library Fragment API names everywhere, with no change in behaviour, so the lifecycle code can be reviewed and maintained.

Today UnitDetailItemFragment extends CompatFragment and overrides b(Bundle), a(LayoutInflater, ViewGroup, Bundle), h(boolean) and u(). Inside them it reads its arguments through i(), reaches the host through k(), sets child arguments with g(args), and builds transactions as m().a().b(id, fragment).a(). The behaviour is easy to see once the names are mapped. b reads "step_unit_id", "unit_card_color" (default "#EED6B8") and "step_id", and finishes the activity when the unit is unknown. h stores the visibility flag. u re-reads progress and swaps a card fragment into unitContainer. The names themselves carry no meaning, though. The comments even say "so u() can apply it", which tells a reader nothing.

The fix is to use the real support-library names: onCreate, onCreateView, setUserVisibleHint, onResume, getArguments, getActivity, setArguments, and getFragmentManager().beginTransaction().replace(...).commit(). I want a pure rename with no logic change. These methods are overrides, so I keep the @Override annotations on every one. If a name does not match a real method on the CompatFragment hierarchy, compilation fails rather than the callback silently never firing. That is the main reason I trust a rename here more than wrapping the short names in readable helper methods. Helpers would leave the overrides opaque, and each short name would still be bound to a lifecycle slot only implicitly.

The mapping needs care because the single letters are overloaded. In this file `a` is both the onCreateView override and, in the transaction chain, the call that begins a transaction and the one that commits it. In AddMoreUnitsFragment, `a(Activity)` is onAttach. So I map each call by its signature and position, not by the letter. m().a().b(...).a() becomes beginTransaction, then replace, then commit. `b` means onCreate as an override but replace inside the chain. k() is getActivity() everywhere it is used, including the FrameLayout constructors and AnimationUtils.loadAnimation in bindViews.

The comments move with the code. "Re-read on every u()" becomes onResume(), and the note on setUserVisibleHint refers to onResume() instead of u(). I leave the existing control flow alone. The null check on unitMem still calls getActivity().finish() without returning. The card fragment is still rebuilt and replaced on each onResume. Whether either of those deserves its own fix is a separate question, not part of this rename.

The same treatment has to reach the sibling fragments so the module is consistent. UnitDetailCardFragment needs onCreate, onCreateView, onResume and onPause, plus l() replaced by getResources(). AddMoreUnitsFragment needs onCreateView, onResume and onAttach. StepPurchaseDialog currently extends a class imported as android.support.v4.app.o; that should become DialogFragment, with setStyle replacing a(1, ...) and the event bus field typed as com.squareup.otto.Bus. Any import left unused afterwards, such as ViewUtils in the card fragment, should go. Other fragments in the project probably use the same short names and still need a look.

To test, I rely first on compilation with @Override in place. After that, I want a check that the fragment really goes through onCreate and onResume with the expected arguments. It should read step_unit_id, step_id and the card colour, and fall back to "#EED6B8" when no colour is given. After resume, a child fragment should be attached to unitContainer's id, carrying step_id and unit_card_color in its arguments. A visibility hint set before bindViews runs should be stored without touching a missing container. Setting it after the views exist should still drive the description container as before.